The chapter-end recommendation book's position-action report uses old tracking builder calls. The tracking API has been renamed across the reader, so this call site must move to the new setters. The fields it reports need to stay the same, and the build has to stay green.

Right now the report exits early when no data is bound. Otherwise it builds a pushAction positionAction event with actionType, bookId/bookName for the book being read, an empty chapterId, recommendId from data.id, userTacticInfo, title, contentId/contentName for the recommended book, and source "reader". The builder methods are being renamed across the tracking API. The sibling chapter-end block, the text-link component and ReaderVM between them now use setAction, setBookId, setBookName, setOtypeId, applyTactic, setTitle, setContentId, setContentName and setContentType, so this call site has to follow.

I map each field to its new setter. The recommendation id goes to setOtypeId, the tactic info to applyTactic, and "reader" to setContentType, the same way the block component does it. The explicit empty chapterId call is dropped, as the block component also drops it. The comment above still says chapterId is always sent empty, so I need to check what the builder sends by default, and update the comment if the value changes. A test should check that a bound item reports the current book in the book fields and the recommendation in the content fields, and that nothing is sent when data is null.